The Newspresso view model starts several Rx subscriptions, one for loading the feed and others for bookmark requests, and never cancels them. When the screen goes away, those requests can keep running and post results to a dead view model. All of its subscriptions should be cancelled when the view model is cleared, so nothing leaks or updates stale state.

Right now `NewspressoViewModel` has a single `disposable` field, initialised to `Disposables.empty()`. Each subscribing method overwrites that field with its new subscription: the feed load that ends with an empty error `Consumer`, and the two methods that return `mutableLiveBookmarkData`. Because the field is reassigned, at most the latest subscription is reachable. Nothing disposes even that one, since there is no `onCleared` override. The earlier subscriptions are simply dropped while still live.

I'll add a `CompositeDisposable` and put each subscription into it right after it is created. Then `onCleared` calls `clear()` before `super.onCleared()`. I'm keeping the existing `disposable` field rather than removing it, because other parts of the class may still read it, and that needs a look. I'm choosing `clear()` over `dispose()` so the container could be reused; either works once the view model is cleared. `BaseViewModel` might already have its own disposal hook, and that is probably worth checking to avoid doubling up. A test should call `onCleared` while a request is pending and assert that the subscription is disposed and the LiveData receives no value afterwards.